The restart lambdas in the reminder UI compute their recomposition flags through an unclear helper, `J.b_2.s`, while sibling restart classes use other helpers. All of them should derive changed flags the same way through the Compose runtime, so recomposition behaves the same across screens.

Today `ScreenRestart` switches on `kind`. Kind 0 restarts `HomeScreen` and kind 1 restarts `DailyProgress`, each with flags from `J.b_2.s(1)`. Any other kind restarts `SettingRow` with `J.b_2.s(7)`. The intent is clearly to turn a constant changed mask into the flags the restarted composable expects. Sibling classes such as `ItemRowRestart` use the same odd helper, and others use `RuntimeHelpers.updateChangedFlags`. The same operation has several spellings, and it is unclear that they agree.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I keep the literal arguments 1, 1 and 7 exactly as they are, so only the routing of the flags changes, not their values. The other restart classes should move to the same call at the same time. Afterwards I need to check whether `J.b_2.s` still has callers anywhere else. A test should show that each kind still invokes the right composable and that the flags passed equal `updateChangedFlags` of 1, 1 and 7.